This playlist manager still calls the playlist loader, the playlist expander and the local broadcast manager by names that differ from what the sibling playlist managers now use. Loading a playlist, announcing status, saved, loaded and expanded events, and cancelling a queued expansion on shutdown should all go through the same loader, expander and broadcast calls as the other managers. The goal is one playlist API that every manager builds against, with no change in behaviour. A mismatch here keeps this class from tracking the shared API and makes the service harder to read and maintain.

Today this manager reaches the shared classes through names that don't match the rest of the codebase. After a successful load it asks the loader for the playlist with createPlaylist, then sets FRESH and passes the result to AudioService.onPlaylistLoaded. Every broadcast (the saved notice with EXTRA_FILENAME, the status notice with EXTRA_STATUS, the loaded and expanded notices with EXTRA_PLAYLIST_ID) goes out through a method called only a on broadcastManager, which is unclear to read. On shutdown it cancels the expander when isRunning or isQueued is true. The sibling managers now call readPlaylist, sendBroadcast, isPending and a LocalBroadcastManager obtained through getInstance, so this class has fallen out of step with the API they share.

The fix is to rename the call sites and leave the logic alone. I could wrap the old names in helpers or keep aliases on Playlist, but that would preserve two vocabularies for the same operations. Calling the shared names directly keeps all the managers uniform.

Behaviour has to stay exactly as it is. The expander is still cancelled when it is either running or waiting to run. Each broadcast keeps its action, its category "android.intent.category.DEFAULT" and its extras. In the expand path, currentPlaylist is still assigned before the EXPANDED broadcast, and saving still happens only after that broadcast, so receivers learn of the expansion even if the save fails. The FileNotFoundException handling around the load stays untouched.

Other places still need a look. The broadcastManager field declaration and its initialisation in onCreate probably still use the old support-library type and factory, and should become LocalBroadcastManager with getInstance, as in the sibling class. Any other use of the old loader names in this class, such as a failure check, a timestamp or a state enum, should also be checked against the other managers. Tests should confirm that a load sets FRESH and hands the playlist to AudioService, that each broadcast reaches a registered local receiver with the right action and extras, and that destroying the service with a pending or running expander cancels it.